The card form's view-binding code still casts every findViewById result to TPDNumberEditText, even though the method is generic and infers the field's type. The casts are noise and trigger redundant-cast warnings. The binding should read cleanly with no behavior change, in line with the CCV form cleanup.

In TPDForm.bindViews, each of cardNumberEditText, monthEditText, yearEditText and ccvEditText is assigned from board.findViewById with an explicit (TPDNumberEditText) cast. That cast probably dates from before findViewById returned a generic type. Now the target type is inferred from the field being assigned, so the casts do nothing except draw lint warnings. Dropping them keeps the same runtime behavior. The inferred cast still happens, so a mismatched layout view would still fail at assignment. The key-listener wiring that follows stays as it is.

The same cleanup is happening in TPDCcvForm. There the temporary et_number and the EditText view alias are folded into direct use of numberEditText, and the unused EditText import goes away. I keep TPDForm to removing the casts only. No test beyond the existing form-binding or UI checks is needed. They should confirm the four fields still bind and that the key listeners still fire on the month, year and CCV fields.